The tracking suspend lambdas in app.tracking2, such as the decoder-fallback sender, are built on in-house copies of Unit, Continuation, Function2, SuspendLambda and a scope type. They should use the standard Kotlin runtime and kotlinx.coroutines types. That way they interoperate with real coroutine launchers and scopes, and callers do not have to bridge two parallel type hierarchies.

Today SendVideoDecoderFallback extends a SuspendLambda from app.lambdas and implements a raw Function2 from app.functions. Its invoke casts the first argument to app.scopes.Scope and the second to app.continuations.Continuation. It then calls create, runs invokeSuspend with Unit.INSTANCE from app.base, and returns that unit. Because every type comes from the app namespace, this lambda can't be handed to anything expecting a genuine kotlin.jvm.functions.Function2 or run under a kotlinx.coroutines CoroutineScope. I'll swap the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The cast in invoke changes to CoroutineScope. The class body and the create/invokeSuspend flow stay as they are. I keep EventSink, EventTypeRegistry and Coroutines from the app packages, since those are domain helpers rather than runtime duplicates.

I'll also parameterize Function2 as Function2<Object, Object, Object>. The real interface is generic, and this keeps the erased invoke(Object, Object) override matching without raw-type warnings. The same edit applies to the sibling lambdas SendSeek, SendStop, SendLoop, SendStalled, SendStart and SendStalledEnd, so the package stays consistent. I still need to check that each class's create signature and the Coroutines helper accept CoroutineScope now, and that Coroutines' use of these lambdas still compiles. A test should launch the lambda in a real CoroutineScope and assert that the decoder-fallback event reaches the sink with the given DecoderFallbackData.